The screen content lambda still refers to the old model types and fields. It uses LanguageOption with nativeName and name, and NavItem with labelRes. The navigation and language models now use SupportedLanguage and BottomNavItem, so this code no longer lines up with them. The language picker rows and bottom navigation labels must compile and show the right text again.

Right now the language-row branch casts state to app.ui.composables.LanguageOption. It reads nativeName for the primary text and name for the secondary text. The final else branch casts state to app.navigation.NavItem and passes item.labelRes to the string lookup gd.a_2.q0. Those types and fields are being replaced. The nav host now reads item.selectedIcon and stringResource(item.labelResId), so this lambda probably has to follow the same shape or it will fail to compile.

I'll keep the layout, the alignment, the spacing of 12f and the skip logic unchanged, and only swap the types and fields. For SupportedLanguage I map its name to the native name and englishName to the secondary line, which keeps what each row shows the same. BottomNavItem's icon stays as item.icon, and the label comes from labelResId. The selected-icon branch inside this lambda also still needs a look. A test should check that each language row shows the native name and then the English name, and that the bottom nav labels resolve from labelResId.